The crop dialog and the image edit dialog hide their title bar by passing a DialogFragment style constant, STYLE_NO_TITLE, to the window's requestFeature, which expects a Window feature id. It works only because the two values probably happen to match, and it reads as a mistake to anyone who looks. The crop fragment also uses misleading names: the photo view is "groom", the mask bitmap is "inProgress", and the click listener's field is "vbv". The call should use the proper window feature, and the names should say what they hold, with no change in behaviour.

In onCreateView, the crop fragment calls getDialog().getWindow().requestFeature(STYLE_NO_TITLE). ImageEditDialog does the same. STYLE_NO_TITLE belongs to DialogFragment's style family and is meant for setStyle. Window.requestFeature wants a Window.FEATURE_* id. The title bar probably disappears today only because the two integers coincide, not because the call is correct. The right constant is Window.FEATURE_NO_TITLE, which means importing android.view.Window in both dialogs.

The code itself suggests another route: call setStyle(STYLE_NO_TITLE, 0) in onCreate, where the style constant belongs. That moves the title decision to a different point in the lifecycle and could interact with the theme in ways I would have to verify. Switching to the window feature keeps the call in the same place, before the layout is inflated, and changes only which constant is passed. That is the smallest correction and keeps behaviour as it is.

While I am in this fragment, the names get in the way of reading cropImage. The photo the user pans and scales is called groomImage, a leftover from one use case that the code does not depend on. I am renaming it to photoImage, and its drawing cache local to photoBmp. The layout id frag_groom_cp_img stays as it is, since renaming it would reach into the XML. The field inProgress holds the decoded mask drawable: the heart mask for mask_key 1, the gallery mask for mask_key 2. cropImage sizes the cut region from it and draws it with DST_OUT, and onDestroy recycles it. So maskBitmap is the honest name, and the comment about which mask_key values set it has to follow the rename. In CropButtonListener the field vbv becomes fragment, assigned through this.fragment. The onCreate parameter b becomes savedInstanceState in both dialogs, to match the framework's convention. I will also fold the "View crop_dialog_layout = null" line into its assignment from inflate.

None of this should change behaviour. The renames are private to this fragment, except that CropButtonListener calls cropImage() through its own field. Before building I still need to search the rest of the project for any direct use of groomImage or inProgress from outside the fragment, because the fields are not all private. The field inProgress in particular has package access.

One edge case stays exactly as it is. maskBitmap is only assigned for mask_key 1 or 2. Both onDestroy and cropImage dereference it without a check, so any other key still fails there. The rename does not touch that, and it needs its own fix rather than being hidden inside a naming cleanup. The drawing-cache handling is also unchanged. The cut region is still the mask's pixel size, centred by startX and startY, and holeBmp is still recycled right after the callback.

There is little logic to test, so verification is mostly regression. Opening the crop dialog with mask_key 1 and with mask_key 2 should show no title bar, the same as before. The heart mask should show with the background hidden, and the gallery mask with the background visible. Pressing crop should deliver a bitmap whose size equals the mask bitmap's size, and cancel should still dismiss. ImageEditDialog should likewise open without a title and keep its text field behaviour. A compile of the whole project confirms that no caller still refers to an old name.